In the tip-syncing task that writes tips into the lifecard and now-data tables, several local names are misspelled or meaningless: "conetnt"-style typos, "datId", and a "values2" that is used both as a local and as a parameter. They make the already subtle flow hard to follow. That flow saves the now-data row from the full content array before the lifecard row is cut down to the first element. I want these names cleaned up so the code reads correctly. Behaviour, stored data and logging must stay exactly as they are.

The class builds two kinds of rows from one set of card values. In parseServiceTipModel, buildNowDataValues produces a now-data row holding the whole content array. saveTipNowData writes that row. Only if that save returns true does buildLifeCardValues replace the content in the same values object with its first element for the lifecard table. The comment there explains this ordering, but the surrounding names hide it. The now-data row sits in a local called values2. buildNowDataValues takes a parameter also called values2, while its own output is called values. So inside that method, "values" is the new row and "values2" is the input, the reverse of what a reader expects next to the caller.

Other names are plain typos. buildLifeCardValues calls its array conetntsArray. The cursor-based buildNowDataValues has datId and conetnt. getWebCardData takes a datId parameter and has a conetntJson local. None of these is wrong in behaviour, but conetnt sits right next to a correctly spelled local named content. A misread of one for the other is exactly the kind of slip that would silently break the stored JSON.

My plan is to rename only, with names that say what each thing holds. The now-data row in the caller becomes nowDataValues. The parameter of buildNowDataValues(ContentValues) becomes cardValues, since it holds the card's values. conetntsArray becomes contentsArray. datId becomes dataId in both places it occurs. In the cursor builder, the parsed single object becomes cardContent, not a corrected "content", because content is already taken by the wrapper object in that method. In getWebCardData I use contentJson. I could rename the output local values in buildNowDataValues instead, but it follows the pattern of every other builder in the class. Renaming the input keeps that pattern intact.

Edge cases are mostly about not disturbing anything. Several string literals must stay byte-for-byte identical: the JSON keys "content", "type", "name" and "tpl_id"; the log text, including "nowdataValues:" and "nowdataValues ret:"; and the field lookups through LifeCardField and NowDataField. Renaming the getWebCardData parameter is local to the method because Java callers pass arguments by position, so callers are unaffected. I should still search the class for any remaining datId or conetnt I might miss, because a half-renamed method would not compile. I also need to check that the cursor method's new cardContent does not shadow anything further down. Otherwise the comment about status being put as a Boolean and the ordering comment stay as they are, since they remain accurate.

Nothing outside this class should need to change, because every renamed symbol is a local, a parameter of a private method, or a private method's parameter. The two overloads of buildNowDataValues keep their signatures apart by type, so overload resolution is unchanged.

A test can pin the behaviour so the rename is provably neutral. It would feed a tip with a multi-element content array through parseServiceTipModel. It would then assert three things: the now-data row's content JSON holds the full array under "content", along with "type", "name" and "tpl_id"; the lifecard row holds only the first element; and the lifecard write is skipped when the now-data save fails. A second check on the cursor builder and getWebCardData would confirm that data_id and rel_id both carry the same id, and that content wraps a single object in an array.